The panel calls Kotlin's roundToInt through `MathKt__MathJVMKt`. That is an internal part-class of the Kotlin math facade and not the supported public entry point. The call should go through the public `kotlin.math.MathKt` facade, so the code builds against the stdlib API that is meant to be used, and the dp-to-px max height stays the same.

At present `DanmakuSimpleModeIntroductionPanel` imports `kotlin.math.MathKt__MathJVMKt`. It uses that import to round `TypedValue.applyDimension(1, 344, ...)`, which is a 344dp conversion, and passes the result to `MaxHeightFrameLayout.setMaxHeight`. The double-underscore name is the generated part-class behind the `MathKt` multifile facade. Java callers are expected to use the facade, and the part-class may not be reachable or stable across stdlib versions. The fix is to import `kotlin.math.MathKt` and call `MathKt.roundToInt` there. `roundToInt` on a float is exposed on the facade with the same signature and rounding, so the computed pixel value does not change. The existing comment says 344dp rounds to 946px at density 2.75, and that still holds.

I would rather not swap in `Math.round`. It works, but it would change which library does the rounding, and keeping the Kotlin function keeps the edit purely mechanical. The same pattern appears in other panels, lambdas, `CommentModule` and `PadSlidesPinchBar`, so I'll change them together. It is worth searching the project for any remaining `MathKt__` references. A simple check is that the max height still comes out at 946px at density 2.75.